After a restart, a scanner that already has a saved ore, cable or fluid filter can scan and find nothing, because the groups those filters refer to are not built yet. Scans should honour the saved filter from the very first use.

The three search methods, findOrePositions, findCablePositions and findFluidPositions, read the filter bits from the stack and match them against ORE_GROUPS, CABLE_GROUPS and FLUID_GROUPS. Those maps are filled by initOreGroups, initCableGroups and initFluidGroups, which are probably only called from other paths such as the filter screen or the tooltip. So in a fresh session the maps can still be empty when the first scan runs. The filter bits then match no group, and the scan highlights nothing even though matching blocks are in range.

I'll call the matching init at the top of each find method. The init methods appear to be guarded by the oreGroupsInitialized, cableGroupsInitialized and fluidGroupsInitialized flags, so calling them on every scan should cost little. That is worth confirming before I rely on it. I prefer this over building the groups once at mod setup, because the block and fluid data the groups depend on may not be ready that early. It also keeps each scan mode responsible for its own groups. Filter bits are positions in each map's key order, so rebuilding must give the same order for saved filters to keep their meaning. A test should reset the flags and clear the maps, which is what forgetGroups does. It should then scan with a saved filter and check that only the chosen blocks in range are highlighted, for ores, cables and fluids alike.